Tests that wait on the app's real backend requests never see work the app schedules on the main thread with a delay, so screens stay half-populated. The home screen's third rack, for example, shows fewer items than the app really loads. Waiting should let such delayed work happen as real time passes.

Today waitFor loops until the condition holds or 10 s pass. On each pass it calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 20 ms. With Robolectric's paused looper, that runs only tasks that are already due on the looper's own clock, and it never moves that clock. Anything posted with a delay therefore never fires, however long the real wait lasts. The home test sees the smaller count on metroRack3 probably for this reason.

I could jump the clock far ahead or run the looper to the end of its tasks. That would fire timeouts and later steps out of order with the real responses. Instead I'll sleep first and then idle the main looper by the same 20 ms, so its clock roughly keeps pace with wall time. The 10 s limit and the timeout error stay as they are. Delayed retries or timeouts may now fire inside tests, which is the realistic behaviour, but any test that counted on them not firing needs a look. HomeTest should now expect 12 items in the third rack, and the other counts it checks should hold.